The quiz home fragment is written against opaque one- and two-letter names. Examples are m(), p(), o(), Y(), i0(), n0(), c.b.c.o, j.a.b.a_2 with fields a through e, and Snackbar m()/p(). It also still calls the helper class under its old package and method names, so it no longer matches the renamed AppUtils used elsewhere. The file is hard to read, hard to maintain and out of step with the rest of the app.

The fragment should use the real Android, Volley, Material and lucky-wheel APIs and the current AppUtils names. Behaviour must stay the same: same requests, timeouts, prizes and dialogs.

Right now the fragment reaches its host through m(), its context through p() and its child fragment manager through o(). It hooks the lifecycle with methods named Y(), i0() and n0(), and each of those sets a field F to true instead of calling the superclass. Every network call builds a c.b.c.o, all but one from c.b.c.w.g_2, with inline callbacks from c.b.c.q.b_2 and c.b.c.q.a_2. The retry policy is assigned straight into a field l as a c.b.c.f_2. Prizes are j.a.b.a_2 objects whose fields a, b, c, d and e hold the value, icon, slice colour, type and text colour. None of this tells a reader what is happening, and the AppUtils calls (newRequestBody, analyticsBundle, builder, setupRecyclerView) point at app.helper. Sibling classes now import app.util.AppUtils and call baseParams, so this file has to follow.

I want a name-for-name translation, not a redesign. m() becomes getActivity(), p() becomes getContext(), and o() becomes getChildFragmentManager(). Y(), i0() and n0() become onDestroy, onPause and onResume. Each of these calls super in place of the bare F = true, so the base Fragment does its own bookkeeping. onDestroy still tears down rewardedVideoAd first. The requests become Request/JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The retry field turns into setRetryPolicy(new DefaultRetryPolicy(...)) with the same numbers as before: 2500 or 10000 ms, 1 retry, 1.0F backoff. Each of those calls needs its closing parenthesis doubled once the arguments end. Prize objects become LuckyItem with topText, icon, color, secondaryText and textColor. The wheel calls become startLuckyWheelWithTargetIndex and a LuckyRoundItemSelectedListener, which matches what SpinWheelActivity now uses. The adapter refresh becomes notifyDataSetChanged(), and the pager gets addOnPageChangeListener. The network check b.u.a_2.q becomes NetworkUtils.isNetworkAvailable, and the Snackbar calls become setBackgroundTint and show.

The update dialog needs more care. It currently writes into AlertController params directly, and that class is restricted to the library group. I could keep poking at builder fields under proper names, but the supported route is the AlertDialog.Builder setters. So I use setTitle, setMessage, setCancelable(false) and show(). The text and listener for the update button have to merge into one setPositiveButton(R.string.update, marketClickListener); I must not leave two separate calls. The import of AlertController goes away.

There is one leftover statement with no effect, m().q(), which only fetched a manager. I drop it instead of translating it. The shift to getActivity() keeps the existing null risks. In onAttach the cast still uses getActivity() rather than the context argument, and isFinishing() is called on getActivity() inside the version check. Both behave as before, so I leave them alone here.

Imports still need a look. I probably need Request, JsonObjectRequest, DefaultRetryPolicy, Response, VolleyError, AlertDialog, LuckyItem and NetworkUtils, plus the swap from app.helper.AppUtils to app.util.AppUtils. I also need to confirm that createBundle, newBuilder, logError and setupRecycler exist with those signatures in the moved class. Other callers of the old AppUtils names across the project will need the same rename.

A test should pin down these points:
- The fragment compiles and survives a resume/pause/destroy cycle without a super-not-called error.
- onPause still removes the handler callback and unregisters connectivityReceiver.
- Each request keeps its URL, method 1 and retry values.
- A spin result still reports topText and secondaryText to showRewardDialog and postSpinResult.
- The outdated-version dialog is non-cancelable and its update button invokes MarketClickListener.